The default menu-order update opens a Realm instance and never closes it, whether the asynchronous write succeeds or fails. Each run leaks a Realm reference. The instance should be released once the write finishes in either outcome, so repeated order updates do not pile up open instances.

In DefaultOrderUtils the method gets a Realm from Realm.getDefaultInstance() into a local variable. It then runs an async transaction with onSuccess and onError callbacks. onSuccess logs "顺序更新成功" and posts "allMenuBack" on EventBus. onError only logs the failure. Neither callback closes the instance, so every call leaves one reference count open. Closing right after starting the async transaction would be wrong, because the callbacks fire later and probably need the Realm still open to deliver them. So I'll close it inside both callbacks. To use the local from the anonymous callbacks, the variable has to be declared final.

In onSuccess I close before posting the event. Listeners then get the string after the commit, and they don't touch this instance. In onError the close comes after the log. A test should check that the instance is closed after a successful write and also after a failed one. It should also check that "allMenuBack" is still posted only on success.